In the withdraw/amend bottom sheet, when the user is amending an order but the amend request can't be built (missing amend URI or no context), the dialog silently sends a withdrawal instead. An amend attempt should never cancel the order; withdrawals should happen only outside amend mode.

Right now the click handler builds `amendRequest` only when `mIsAmend == true`. Afterwards it sends a withdrawal whenever `amendRequest` is null. The comment already admits that null has several causes. It is null when not amending, but also when amending with a null `amendURI` or no context. The empty-quantity branch shows a toast and makes no request. If it also leaves `amendRequest` null, that path probably falls through to a withdrawal too. So a user who meant to change quantity or price can end up withdrawing the order, which is the opposite of their intent.

I'll make the withdrawal branch check `mIsAmend != true` directly instead of inferring the mode from a null result. I'll also update both comments to match. A failed amend then does nothing rather than withdrawing. Tests should pin three cases: amend mode with a null amend URI sends no withdrawal, amend mode with an empty quantity sends no withdrawal, and non-amend mode still withdraws through `tradeOrderDetailsWithDraw`.